The analytics listener registrar only accepts the old connector-specific deferred types. That means it cannot be wired to the app's generic injection slot for components that arrive later. We want the registrar to take the app's general deferred-component abstraction, so the analytics connector can be supplied and tested the same way as other late-arriving components. Listener and event behaviour must stay the same.

Today `AnalyticsListenerRegistrar` holds a `DeferredConnector` and receives a `ConnectorProvider` in `onConnectorAvailable`. That handler casts `provider.get()` to `AnalyticsConnector` and wraps it in a `ConnectorAdapter`. These types come from a `deferred` package that exists only for this purpose. In the `app.inject` package, `DeferredComponent<T>` with its `whenAvailable(Handler<T>)` and `ComponentProvider<T>` express the same contract generically, and `OptionalProvider` implements both. A test can then create an empty slot, build the registrar from it, and call `set` later. So I only switch the field type, both constructor parameter types, the handler's parameter type, and the imports. The unchecked cast to `AnalyticsConnector` and the connector-available flow remain. I keep the types raw, as the old ones were used, rather than mixing a generics change into a type swap. I do not add a second adapter layer that bridges old to new, because that would keep the special-purpose package alive for no gain.

There are some edge cases. `whenAvailable` runs the handler immediately when the component is already set. When `set` fills the slot later, it runs the handler on the caller's thread, outside the slot's lock. Callers that construct the registrar with the old type need updating, and the `deferred` package probably needs a look for removal. Tests should pin down three things. First, listeners registered before the connector arrives are not lost. Second, events logged before the connector arrives never reach listeners, while later ones do. Third, a listener added concurrently with the swap still receives events.